Widget configuration code and its tests open SharedPreferences with a bare `0` as the mode. In one place a comment explains that 0 means Context.MODE_PRIVATE, and elsewhere the reader has to already know that. This covers the power widget's save, load and delete helpers, the scenery widget's loader, and the test helpers. The calls should state the private mode by name so that intent is clear at a glance. Behaviour and stored data must not change.

Right now savePowerPref, loadPowerPref and deletePowerPref in PowerWidgetConfigureActivity all call getSharedPreferences(PREFS_NAME, 0). Only savePowerPref carries a comment saying that mode 0 is Context.MODE_PRIVATE. loadSceneryPref in SceneryWidgetConfigureActivity passes 0 with no comment. The test code does the same: the "Connection" file is cleared in the shared configure assertion, and SceneryWidgetTest opens "SceneryWidget" the same way. Context.MODE_PRIVATE has the value 0, so using the named constant opens exactly the same file with the same mode. That means nothing changes at runtime, and the preference names and keys stay as they are. Once the constant is there, the explanatory comment in savePowerPref adds nothing, so I'll drop it rather than leave a comment next to self-describing code.

In the Kotlin sources, Context is already imported, because these functions take a Context parameter. SceneryWidgetTest only imports the classes it uses today, so it needs an import of android.content.Context. The file holding the shared configure assertion probably needs the import checked as well. I'll search for any other `getSharedPreferences(..., 0)` calls so the style ends up consistent across the project. No new test is needed, because behaviour is identical. The existing widget tests should keep passing, and they already read and clear the same preference files, which confirms the mode is unchanged.